The alarm and class-mode tests only reach these screens by walking in from the class page. The class-mode switch page and the student clock page, opened directly for a class such as BJ101, have no coverage. Nothing checks how the add pages reject bad input: a missing alarm time, missing start or end time, no weekday chosen, or an end time before the start. We want tests that pin these behaviours down, so a regression in the switch saving or the form checks shows up. The test code should also lose leftover noise, such as a debug print and awkward negated assertions.

Today the test class reaches class modes only through the class page: it taps "上课模式", waits for the rows, flips a switch and checks the stored mode. Two pages open from elsewhere with a class code: ClassModeModifyFragment and StudentClockFragment. Neither has a test, and neither do the validation branches of AlarmAddFragment and ClassModeAddFragment. I'll open each page directly with UiUtils.showFragmentPage and the fragment's own bundle, then take the started activity with next(main). That tests the page alone and skips the navigation the older tests already cover.

For the modify page, logged in as the teacher 13900000001, I wait for the BJ101 list to read "08:00-11:30 | 周一 周二 周三 周四 周五 | 14:00-16:30". Then I flip the 08:00-11:30 row, wait for "修改成功", and assert that mode "1" is now disabled. The clock page gets the same check the other way round: flipping 14:00-16:30 should leave mode "2" enabled. After that, tapping the row should open an editor titled "编辑" that is prefilled with 14:00 and 16:30, and tapping "添加" should open an empty "添加" form. One test then covers listing, saving and both ways out of the page.

The validation test is where order matters. The alarm add page with no time should toast "请选择闹铃时间！" at once. On the class-mode add page I press save repeatedly and fill one field each time. The toasts should run "请选择开始时间！", then "请选择结束时间！", then "请选择日期！", which pins the order of the checks. These three are client-side, so I assert the latest toast right away. The last case is start 10:00, end 9:30, with 周一 ticked. It probably goes through the server, so I waitFor "结束时间须晚于开始时间". Then I assert that the activity is not finishing and that BJ101 still has exactly 2 class_modes, so a refused save leaves no stray row.

That test drives the time dialog through pickTime, which today polls with waitFor until a dialog with a TimePicker appears. The dialog is shown from the click on the main thread, so idling the main looper once should be enough to show it. Polling adds nothing and only hides a real failure behind a timeout. I'll idle instead and read ShadowDialog.getLatestDialog directly.

Some cleanup goes with this. The row helper is used only by flip, so I'll fold its climb up to the RecyclerView child into flip and drop the helper. The android.app.Dialog import is unused. The assertTrue(!...) checks become assertFalse, which reads better and fails the same way. In AttendanceTest a leftover System.out.println of the screen text prints on every run, so it goes.

One edge case I want to keep in mind is flip's 300 ms idle before clicking. The new pages presumably set the checkbox state from the loaded data the same way the class-page list does. If one of them doesn't, the flip could land before the saved state is applied, and the assertion would test the wrong direction. Checking opposite directions, disabled for mode 1 and still enabled for mode 2, would expose that.